On the photo translator screen, pressing speak on the translated text reads it with an English voice, whatever the output language is. Spanish output, for example, comes out with English pronunciation. The voice should match the selected output language. When text recognition, language identification or reading the picked image fails, nothing happens and the user sees no message. A short error message is wanted in each of these cases. Leaving the screen should also always release the speech engine, not only while it is talking.

Right now the TextToSpeech instance gets Locale.ENGLISH once, in onInit, and only when the status is not ERROR. Nothing switches it after that. So the speak handler always pronounces `data` as English, even though `output_lang_code` holds the target language at that point. The fix is to set the language to a Locale built from `output_lang_code` just before speaking. I do it there rather than in onInit or on each spinner change because the output language can change at any time. Setting it at the moment of speaking covers every path with one line, and it works the same on both the Lollipop and the pre-Lollipop speak branch. The onInit comment should say the English default is only a starting value. If the engine lacks the locale, setLanguage reports that through its return value, which I still ignore. That may be worth a look later.

The OCR onFailure, the language-identification onFailure and the IOException catch around loading the image are all silent now. I'll call EUGeneralClass.ShowErrorToast with a short message in each, and still print the stack trace in the IOException catch. I should confirm that helper's signature takes a context and a string.

StopTextToSpeech only calls shutdown() when isSpeaking() is true, so an idle engine is never released. I'll drop that condition and keep the null check.

The test should speak Spanish output and assert both the last spoken text and the shadow's current language, "es", so a return to a fixed English voice gets caught.